The screen classes declare their state fields and constructor parameters with opaque type names like lm0. A reader cannot tell that these are mutable Compose state holders. The types should carry descriptive names so the prayer settings and detail screens can be followed and maintained.

DetailContent holds the settings object, an onClose callback, an onSelect callback, and three holders named category, page and tab. All three holders are typed lm0. The field names suggest selected values that the composable reads and writes, but the type name says nothing about that. Other classes use the same lm0 type for their state: CityChoice uses it for dialogOpen and message, and ToggleState for state. I want one readable name, SnapshotMutableState, used everywhere the type appears. Renaming only this file would leave it out of step with those classes.

This is a type rename only, so the fields, the constructor order and the assignments stay exactly as they are. I still need to update every place that constructs DetailContent or reads its fields. I should also probably check that no reflection or string reference depends on the old name. A test only needs to confirm that the screens compile and keep behaving the same, with tab, page and category state still updating.